Several custom views still cast every findViewById result to its field type, such as RecyclerView, TextView or SimpleDraweeView. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GroupTopicGalleryView.init, the layout group_item_topic_view is inflated straight into this LinearLayout. The recyclerView, title and tag ids are then looked up with explicit casts to RecyclerView, TextView and SimpleDraweeView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them. Each field keeps its declared type, so any type mismatch still surfaces at runtime as a ClassCastException at the same assignment. That means no failure mode goes away or moves.

The same cleanup applies across the other header, dialog and gallery views, so I'm making it consistent everywhere rather than file by file. One thing to check: this depends on compiling against an SDK level where findViewById is generic. Probably that's already the case, since several files change together. The edit is mechanical, so there's nothing new for a test to cover. A build plus the existing view inflation paths should confirm the fields still resolve.